The FrequencyCapsManager callback methods are named doSomething and doSomethingElse, which says nothing about when each one runs. Callers keep needing comments to explain that one fires when the cap allows a showing and the other when it refuses. The callback names should state this outcome directly.

In FrequencyCapsManager.request, doSomething runs after a granted request, once the timestamp has been added to the history, and doSomethingElse runs when the request is refused. In SocialFragment the explanatory comment has to say which method is the new-module dialog path, so readers depend on the comment rather than the name. I am renaming the two methods in the Callback interface to onAllowed and onRefused. They still run at the same points in request, and the history update stays as it is. I am not adding a boolean-result callback or a second interface alongside the old one. A plain rename keeps every call site shaped the same and makes the change mechanical.

Because the names live on the interface, the change has to reach every implementer. That includes CallbackAdapter, StubCallback, the anonymous objects in SocialFragment, ImageInfoDialog, ConfigurationActivity and MyPermissionActivity, GotoCameraPromptCallback, and StartUpRulesTest. Comments that mention the old names, like the one here, need the same update. The Kotlin override keyword and the Java @Override annotation will flag any implementer I miss. StartUpRulesTest should still show that allowed requests reach onAllowed and refused ones reach onRefused.